The reseller dashboard's view model still uses the old reseller API client built on `apiService`, the old one-shot event wrapper, and the instance-style session manager (`SessionManager.instance.user` / `.account`). The rest of the app is moving to the shared repository and static session accessors, so this screen needs to follow. Behaviour must stay the same. Switching accounts stores the new user and account together, or neither if a request fails. The active account stays hidden from the list. Filtering still works. Loading, success and error events still arrive once each.

Today the view model builds a `ResellerDashboardApiClient` over `ServiceLocator.apiComponentProvider.apiService` in four places: `setSwitchedUserAndAccount` (twice), `switchAccount` and `getAccounts`. It wraps every `Resource` it posts in `ConsumableEvent`. It writes the session through `SessionManager.instance.user` and `SessionManager.instance.account`. After a switch, `setSwitchedUserAndAccount` zips the account and user requests so the session is updated only when both succeed. `getAccounts` drops the account whose id matches the logged-in user's `activeAccountId`.

The session manager now works through static accessors: `setUser`, `getUser`, and an account slot read by `getAccount` and written by `updateAccount`. The instance properties this code uses are therefore the wrong shape. The same move is under way elsewhere: the users list view model, for example, now builds its repository from `ServiceLocator.apiComponentProvider.apiClient()`. So this class has to go to `AccountRepository` over `apiClient()` and to `OnceValue` instead of `ConsumableEvent`. I keep the rest of the structure as it is: the same call sites, the same scheduler pair (`observeOn` main, `subscribeOn` io), and the same zip.

I could have the view model hold a single repository instead of creating one per call. I'm not doing that here. Creating one per call matches the existing pattern, and it keeps this to a swap of types rather than a refactor of the view model's lifetime. Inside the zip lambda, the two writes become `SessionManager.setUser(userResponse)` and `SessionManager.updateAccount(accountResponse)`. They stay in the same order and in the same place, so a user is never stored without its matching account. `onComplete` still posts success, and `onError` still posts an error without touching the session.

In the filter, the result of the trimmed, case-insensitive `contains` check becomes a mutable list before it goes into `PojoListAccounts(accounts = ...)`. That is probably because the `accounts` field is typed as a mutable list; I'll confirm the field type rather than assume it. The filter still uses `_accounts.value`, since it runs on the main thread, while the other paths use `postValue`.

Some edge cases stay as they are. `getAccounts` still needs a logged-in user and dereferences `SessionManager.getUser()!!`, so the error path there is unchanged. The `it.message!!` calls in the error handlers also stay. Any observer of `state` and `switchAccount` has to change, because the exposed types become `LiveData<OnceValue<...>>`. The reseller dashboard fragment probably unwraps these values, and I need to check what `OnceValue` offers for reading the content once compared with `ConsumableEvent`. `Resource` now comes from `app.user.helpers`, backed by the `Status` enum, and its factories `success`, `error` and `loading` keep the same signatures, so those calls need no change. Any other code that still reads `SessionManager.instance.account` needs to be found and moved to `getAccount()`.

A test should pin down several things. `switchAccount` posts loading, then success once both the account and user requests complete. After that, `SessionManager.getUser()` and `getAccount()` return the fetched values. If either request fails, an error is posted and the session keeps its previous user and account. `getAccounts` excludes the entry matching the current `activeAccountId` and posts success with the rest. `filter` matches names after trimming and ignores case. Each posted value must be consumable only once, so a second read of the same `OnceValue` returns nothing.